Section classes start their child trees inconsistently. Some call SectionTree2.builder() and others SectionTree2.newBuilder(). Every section should start its tree through one factory method, so the code reads the same everywhere and the extra aliases can eventually go.

In FriendFullListSection, both createChildren and the load-result handler start their ComponentTreeBuilder2 with SectionTree2.builder(). Other sections such as BizPlacementSectionComponent and CategoriesUnitSection use newBuilder() for the same purpose. The goal is one entry point, and I'm settling on create() because the neighbouring builders already use it, for example DataDiffSection.create and GraphQLConnectionSection.create. I'm switching call sites rather than adding yet another alias, since more aliases would keep the spread going. I still need to check that create() returns the same kind of fresh, empty builder as the old methods, so that the empty-tree path stays the same. That path is the one where the result, connection or a required field is missing.

The rename has to reach every section at once, including files not yet touched. I'll search the whole project for builder() and newBuilder() on SectionTree2 before removing either method. A compile check plus an existing section test should show that the same children are built and that the empty-result case still yields an empty tree.